The in-JVM space proxy cannot register for notifications. Both of its `notify` methods, the `Entry` one and the template-packet one, fail at once with "notify is not supported by the space". Code that listens for new entries therefore cannot run against this proxy, and neither can anything built on notify, such as local views that register with their local space.

Wanted: a listener registered through the proxy hears about each later matching write until its lease ends or is cancelled. Events must carry the registration's ID and a sequence number. Templates from the .NET/C++ bridge must get their entries back in packet form.

Today `SpaceProxyImpl.notify(Entry, …)` and `notify(ITemplatePacket, …, NotifyInfo)` both throw a `RemoteException`. The proxy also looks like a space that has never been asked to take part in cluster-style operations. `getLoadBalancer()` is a lambda that answers false and nothing more. `getURL()` returns null. There is no way to pick a member for a notify or to broadcast to one. Operations such as `writeMultiple` already go through `actionManager`, so the natural move is to send notify through the shared notify action as well, instead of writing a separate listener registry in the proxy.

That shared action probably expects more of the proxy than it offers now, and that is the real work. The load balancer has to answer `getLoadBalanceBroadcastInfo` as well as `isFixedOwnershipLBPolicy`. For a single in-JVM space I answer with one target: partition 0, this name and `getRemoteJSpace()`. I add `notifyBasic`, which prepares the `LoadBalanceRequest` and calls `notify` on the chosen remote space; an `UnknownTypeException` from that call becomes a `RemoteException`. I add `isReplicable`, which returns false. The broadcast pieces the action likely reaches for also need to exist: a `BroadcastControl` holder, a work group that hands `BroadcastExcecutionPacket`s to the existing `taskExecutor`, a round-robin counter, and `clearBasic`, which takes through `readMultipleBasic` with no limit. `getURL()` has to return something usable, so I build a `jini://*/name_container/name` URL and turn a `MalformedURLException` into an `IllegalStateException`. I still need to confirm exactly which of these the action calls. The type manager's `getSQLTemplate` just returns the query packet, because the space matches SQL itself.

The notify action probably wants a `ManagedRemoteEventListener`, since it calls `init` and `shutdown` on the registration. Plain `RemoteEventListener`s, including a method reference like `events::add`, get wrapped with no-op lifecycle hooks and `supports` returning false. Listeners that are already managed pass through unchanged. For bridge templates, meaning an `AbstractEntryPacket` whose request type is `PBS_ENTRY`, the listener is wrapped again. The wrapper rebuilds the `EntryArrivedRemoteEvent` with its object converted by the existing `inFormOf`, and keeps the source, ID, sequence number, registration object, notify type, template UID and replication flag. This mirrors what read and take already do for those templates. The `Entry` overload just builds a `NotifyInfo` with `NOTIFY_WRITE` and the handback. `UnusableEntryException` and interruption both surface as `RemoteException`, and the interrupt flag is restored.

While touching the signatures, I widen `writeMultiple` to take `Object[]` and return `LeaseContext<?>[]`, matching what the action manager produces. I also add the modifier-less overloads of `readMultiple`, `takeMultiple`, `update` and `updateMultiple`, which fall back to the proxy's default read or update modifiers. `LocalViewImpl` overrides `writeMultiple`, so it must follow the new signature. It should also route `notify` through its own action manager, so that a registration lands on the local space, and its class comment should stop saying the space has no notify.

On the engine side, entries that lease expiry removes should probably notify listeners with `LEASE_EXPIRATION`, so that expiry-type registrations hear about them. I need to check both removal paths, the lookup by id and the scan.

A test should register a template on a fresh space and write one entry that does not match and one that does. It should assert that exactly one event arrives, carrying the matching entry, type `NOTIFY_WRITE`, the registration's ID and sequence number 1. It should then cancel the registration's lease and confirm that a further matching write produces no event. A case for the local view's notify would be worth adding too.